Three fields in GameCanvas are named textColor, backColor and fontOutlinedBlack. They do not hold colours or a font. They hold character codes taken from the charset table: the codes for a space, a line break and the marker that makes a list line bold. The names mislead anyone reading the text-wrapping calls or the bold-line check, and the public static accessors carry the same wrong names into other classes. I want these values and their accessors named for what they are, with no change to how text is wrapped or drawn.

In the loading code, GameCanvas builds a CharsetTable from "/charset.txt.JUTF" and encodes the string " \\*", which is a space, a backslash and an asterisk. It then unpacks three byte-sized values from tab[0]. The low byte goes into textColor, the next byte into backColor, and the third into fontOutlinedBlack. So these are the encoded codes of a space, a backslash and an asterisk. Nothing connects them to colour.

The uses confirm this. Every VectorFont.wrap call passes textColor and backColor as its last two arguments, and wrap needs a word separator and a line-break marker. In the list drawing code, the comment says a line starting with the marker is bold. The check compares text[0] & 0xff against fontOutlinedBlack, strips that first character, and switches to fontOutlinedSm. So the backslash code is the line break and the asterisk code is the bold marker. The space code is the separator, since it comes first in the encoded string and is passed first to wrap. I'll confirm that order against wrap's parameter list before settling the names.

I'll use spaceCode, lineBreakCode and boldMarkCode. They state what each value is in the encoded text, and they keep the same "...Code" pattern so they read as a set. I considered keeping the values as locals near each call, but they are read in many places: help and about text, the logo press line, the option texts and answers, the GMG slide descriptions, the error screen and the bold check. They need to stay instance fields. Recomputing cs.encode(" \\*") at each use would also be wasteful and would scatter the charset lookup. This is a rename only. The fields, the unpacking shifts and the masks stay as they are.

The accessors also have to change. getTextColor and getBackColor are public static methods that take the canvas. I'll rename them to getSpaceCode and getLineBreakCode. AClosure calls both when it wraps item titles with the outlined font, so that call site must be updated at the same time or it will not compile. I'll search the whole project for any other callers of the old accessor names before finishing. There is no accessor for the bold marker today, so I have nothing to rename there.

The edge cases are about keeping each value in its own argument slot. At every wrap call the space code must stay in the third argument and the line-break code in the fourth. Swapping them would quietly break paragraph handling without causing a compile error. The bold check must still compare the masked first byte against the third unpacked byte. The mapping from bytes to names must stay the same: low byte to spaceCode, the byte shifted by 8 to lineBreakCode, and the byte shifted by 16 to boldMarkCode.

A pure rename is hard to test at the unit level. The useful check is that wrapped help, about, option and AClosure title text breaks at the same spaces and explicit line breaks as before. Lines starting with the asterisk marker should still render in the outlined small font with the marker removed. If anything tests CharsetTable encoding, a test that " \\*" unpacks into these three codes in that order would pin the meaning of the names.